Feature presenters build dialogs with argument names that `DialogPresentation` does not accept, so those calls do not compile. They pass the text as `message`, `mainText`, `descriptionText` or `body`. They pass the buttons as `positiveAction`/`primaryAction`/`positive` and `negativeAction`/`secondaryAction`/`negative`. They also use `dismissible`, `iconStyle` and `image`. The dialog should accept these names, so the presenters build the same dialogs without being rewritten.

Today `DialogPresentation` has one parameter list: image resource, title, text, positive and negative buttons, icon, cancelable, autoDismiss and a dismiss entity. Each feature presenter calls it under its own vocabulary, so those calls fail. Renaming the arguments at every call site would touch many presenters. Adding a secondary constructor fixes this in one place, the way the sibling models such as `AccountNumberModel` and `SnackbarModel` are being handled. All its parameters have defaults, and all but `autoDismiss` are nullable. It folds each group of aliases with elvis chains, with the original name first, and delegates to the primary constructor positionally, so `dismissEntity` probably keeps its default.

Text and the positive button are mandatory. If a caller supplies none of their aliases, `requireNotNull` throws `IllegalArgumentException` at construction rather than failing to compile. `cancelable` falls back to `dismissible` and then to `false`. I still need to check that calls using only the primary names resolve unambiguously to the primary constructor. The new one has nullable types, so the primary should be more specific. Tests should cover four things: each alias lands in the right field, the primary name wins when both are given, a missing text or positive button throws, and an unspecified cancelable becomes false.